The order list fragment misbehaves on the network. If a refresh starts while an earlier load is still running, the slower, older response can land last and overwrite the list or the error text. If a "load more" request fails, the whole list is hidden behind a full-screen "网络出错,请稍后再试" message. After that, paging can be stuck on a page that never loaded. Failures when fetching an order's details or sub-orders pass silently, so the user gets no feedback. Pending Volley requests also keep running after the fragment's view is gone. The list should show only the latest results, survive a failed page load, and tell the user when a request fails.

The list loader captures `finalPage` and posts through OkHttpUtils. In `onError` it always hides `xlv` and shows `tv` with the network error, and `onResponse` always applies whatever arrives. Nothing ties a callback to the round of loading that started it. So a slow page-0 response from an earlier refresh can be applied after a newer one. A failed later page also wipes out the visible list, even though the items already loaded are fine. The paging code elsewhere has probably already advanced `page`, and may have cleared `isMoreData`, before the request went out. A failed page therefore has to roll those back, or the user can never retry that page.

I'll keep a `loadGen` counter on the fragment. A page-0 load starts a new round by incrementing it, and later pages reuse the current value. Each callback captures that value as `gen` and returns early if it no longer matches. This drops both stale refreshes and "load more" replies that belong to an earlier round. It fits better than cancelling the OkHttp call by tag, because the callbacks already close over `finalPage`, and a counter needs no cancel bookkeeping. It also tolerates responses that arrive anyway.

On a page greater than 0 failing, I set `page` back to `finalPage - 1` and `isMoreData` back to true, show a toast, and leave the list as it is. Only a page-0 failure falls through to the full-screen error. The detail request and the Volley sub-order request get the same toast in their error paths. Each toast is guarded by `getActivity() != null`, because the fragment may already be detached when the callback runs. In `onDestroyView` I stop `queue` if it exists, so sub-order callbacks don't fire against a torn-down view. Whether `queue` gets recreated when the view comes back still needs a look.

Tests should cover a few cases. A page-0 response arriving after a newer refresh has started must be ignored. A failed page 2 must leave the list visible, restore `page` to 1, and allow another "load more". A failed page 0 must still show the error text.